In the task detail screen, some child tasks with a chosen end time show only the day and month ("05/03") and no hour and minute. This happens when the server sends the flag as a decimal number. Those subtasks should show the time as well ("05/03 14:30"), the same as when the flag arrives as true or 1.

The child task row chooses its date format from `data?.isSelectEndTime`. Today only `true` or `1` select the "dd/MM HH:mm" format, as the comment says, and anything else falls back to "dd/MM". The field is compared against both a Boolean and an Int, so its type is probably loose, likely `Any?`, and filled by JSON parsing. A numeric value parsed as a Double would arrive as `1.0`. That does not equal `1`, so a real end-time selection is shown without its time.

The smallest fix is to also accept `1.0` in the same condition. Making the field properly typed in the model would be cleaner, but that reaches into the parser and other call sites, which I would still need to check. Edge cases: `0`, `0.0`, null and false should still give "dd/MM". A test should give true, 1, 1.0 and 0.0 and check which format each one produces.